The account settings section reads icon colors through the `ThemeLocals.colors` property, so the icons do not go through the theme accessor that takes the current composer. This covers the notifications icon, the chevrons, the Bluetooth icon, and the verify-proximity success and failure marks. Other screens are moving to that accessor, and this file stays on the old path. I want these icons to get their colors the same way the rest of the app does, tied to the active composition. The aim is one consistent theme access pattern and icons that follow the current theme. Their visible colors and layout should stay the same.

Right now each `IconData2` in `AccountSettingsSection`, `VerifyProximityItem` and `VerifyProximityStatus` takes its tint straight from `ThemeLocals.colors`. The tints used are `iconPrimary`, `iconSecondary`, `iconPositive` and `iconNegative`. The other screens in this effort are switching to `ThemeLocals.getThemeColors(currentComposer)`. Examples are the snackbar, the logout sheet and the call support screen. So this file is one of the places that still uses the property path. The goal is consistency. Passing the composer explicitly ties the color lookup to the composition it runs in.

The plan is to import `androidx.compose.runtime.currentComposer` and send every icon tint through `getThemeColors(currentComposer)`. One detail needs care. On the colors object that call returns, `iconSecondary` seems to be a function and not a property, so the chevron tints have to call `iconSecondary()`. `iconPrimary`, `iconPositive` and `iconNegative` stay as property reads. The logout sheet shows the same mix: `backgroundPrimary()` is called while `contentPrimary` is read as a property. I should check each member's signature and not assume they all have the same form. All these call sites are already inside composable functions, so `currentComposer` is available there. I could cache the colors object once per function, but I'll keep the inline call at each site so it matches how the other files do it.

Nothing else in the icons should change. The drawable IDs stay the same, and so do the content description strings for the success and failure states and the `t_2.o(Modifier, 20.0F)` sizing. The `LaunchedEffect` and coroutine-scope logic in the file are not touched.

For tests, a Compose UI or screenshot test should check that each icon keeps the tint it has today. Primary goes on the notifications and Bluetooth icons, secondary on both chevrons, and positive and negative on the proximity status marks. The test should cover both the success and failure branches of `VerifyProximityStatus`. It should also check that the content descriptions are still present.